The option-item constructor that the sheet fragments build their entries with is moving from a `clickListener` argument to an `action` argument. The comment options sheet still passes `clickListener` for "go to artist" and "delete", so those entries need updating to keep the sheet working.

In `CommentOptionsSheetFragment` the options list builds two entries through the shared option-item type: "go to artist" (`lb_go_to_artist`) and "delete" (`lb_delete`). Each passes its lambda as the named argument `clickListener`. The option-item parameter is being renamed to `action`, and `ProfileFeedSheetFragment` makes the same switch for its go-to-track, go-to-album, go-to-photo, go-to-video, go-to-playlist, go-to-artist and delete-repost entries. Because the arguments are named, the old keyword will probably stop resolving, so every `SimpleOptionsSheetFragment` subclass needs the rename.

The fix is the keyword alone. The lambda bodies stay exactly as they are: the profile lookup through `showProfileFragmentByPermalink`, the null check before pushing, and showing `DeleteCommentDialogFragment` with the reply count. I keep the named argument rather than passing it by position, so each call site stays robust if the parameter order changes. I still need to search for other uses of `clickListener` on the option type. A test should confirm that tapping each comment option still runs its lambda.